When the main screen starts, the device registers with the alert and cloud services using an empty push token. The app never fetches a real token from Firebase, or from Huawei's push service on devices that only have Huawei services. As a result, the server cannot deliver alerts to the device. The device should register with its actual push token at startup, the same way the settings page obtains it. When the push service later issues a new token, the device should register again with that token. The brand/model report should still be sent once per start.

At startup, `onCreate` calls `registerPushToken()`. That method first calls `fetchPushToken()`, which only logs the push service type from `AppUtils.getPushServiceType`. It then sends the 416 registration with `device_token` set to an empty string, and stores the `aa_device_id` the server returns. At the end it also sends the 396 request with the install's uuid. No token ever reaches the 416 call, so the alert service has nothing to push to. The fix is to obtain a real token and pass it into the registration.

Getting a token is asynchronous on Firebase and a blocking call on HMS, so the 416 request can only go out once a token is in hand. I plan to turn the 416 part into a private `registerPushToken(String token)`. The public no-argument `registerPushToken()` will start the fetch and send the 396 request. The 396 report does not depend on the token, so it stays at one send per start. Without the split, every token renewal would resend it. Keeping the public no-argument name means `onCreate`, and any other callers I should check, need no change.

For fetching, I'll follow the settings page's approach. When the service type is not 6, I call `FirebaseMessaging.getInstance().getToken()`. When it is 6, I call `HmsInstanceId.getToken`. The HMS call blocks, so it runs on a worker thread, and registration is posted back with `runOnUiThread`. I also need to check that the HMS app id string I pass matches what the settings page uses. A failed Firebase task falls back to an empty token, so the device still registers as it does today. An HMS `ApiException` is only logged, and no registration is sent on that path. I'm fine with that for now, but it is an asymmetry worth knowing about.

Tokens can also change after startup. The push services, probably `FCMService` and `HuaweiPushServices`, announce a renewed token with a "token_renewal" broadcast carrying the token in "message". I still need to confirm that they send exactly that action and extra. I'll add a receiver that passes that extra to the private registration. On Tiramisu and later it is registered with `RECEIVER_NOT_EXPORTED`, because only this app's own package sends the broadcast. Registration happens in `onCreate`, next to the startup registration. The matching `unregisterReceiver` goes in `onDestroy`. `onCreate` registers the receiver unconditionally, before the `savedInstanceState` branch, so the unregister should always have something to remove.

There is one ordering edge: the receiver is registered just after the fetch starts. A renewal broadcast landing in that tiny window would be missed, but the startup fetch would return the current token anyway. Also, a renewal arriving while startup registration is still in flight means two 416 requests go out. Each one stores whichever `aa_device_id` it gets back, which should be harmless.

The startup test now launches through `AppDriver.launch`, and my change has to work under Robolectric there. A test should check the following. The 416 request carries the token the push service returns, or an empty string when the fetch fails. The 396 request goes out exactly once per start. A "token_renewal" broadcast with a "message" extra produces another 416 request carrying that value and no extra 396. After `onDestroy`, the receiver is gone.